TextElement no longer compiles against its base element class. The base now probably exposes id and action as overridable properties, and the types it relies on do not resolve in this package. It should build again and keep returning the same id and action to existing callers.

Right now TextElement takes id and action as private constructor properties and overrides id() and action() functions that return them. They are also passed up to Element together with textConfig. In the related Attachment class, action is declared as an override of an ActionItem property. So the base types here probably declare id and action as properties rather than functions. That would leave a private val shadowing an inherited property, which does not compile, and two override funs with nothing to override. On top of that, neither TextConfig nor Element resolves in package o. TextConfig lives in feed, and Element is really o.ConfiguredElement. I will import TextConfig and alias ConfiguredElement as Element, so the class body stays as it is.

I am making the constructor parameters override vals and turning id() and action() into plain functions, rather than deleting them. Existing call sites that use the function form then keep compiling. The property getters are getId and getAction, so they do not clash with id() and action() on the JVM. The doc comment needs to say that the functions, not overrides, mirror the values.

A test should check that id() and action() equal the id and action properties and the values the base receives, including a null action. It should also check that data-class equality still covers id and action.